The avatar update in the personal data screen sends the new avatar link, but it reads the reply as a plain string. The server's wrapped result is therefore not parsed as the project's standard result. The avatar update should read that wrapped response the same way other API calls do, so success and error are handled consistently.

Right now `updateUserAvatar` in `PersonDataActivity` builds a request body with one "avatar" field and declares the call as `Call<String>`. Other calls appear to use `StoResultCallBack` and the `HttpResult` wrapper from the base http package. So the avatar call is probably the odd one out: the body comes back as a bare string, not as a result object with its payload. That also means a callback that expects the wrapper won't line up with it. The fix is to type the call as `Call<HttpResult<String>>` and import `HttpResult`. I won't parse the raw string by hand, because the wrapper already exists and keeps this call in line with the rest.

The `updateUserAvatar` method in `UserApi` has to return the same type or this won't compile. The callback attached to this call also needs a look, to confirm it reads the payload out of the wrapper. A test should check that a wrapped success response gives the avatar string and that an error result is reported, not treated as a good string.